The quick-return list scroll listener goes stale in two ways. When the header or footer view it needs is missing, an early exit skips both the scroll-position bookkeeping and the search-tab callback. Calling reset() puts the views back at translation 0 but keeps the old accumulated offsets, so the next scroll snaps the views back to their hidden positions. After this, missing views should not stop tracking, and a reset should mean a true fresh start.

In the scroll handler, each case of the switch on mQuickReturnViewType checks for its views: HEADER needs mHeader, FOOTER needs mFooter, and BOTH needs both. If a view is null, the code returns from the whole method, and the existing comment admits that this skips updating mPrevScrollY and the search-tab callback. As a result, mPrevScrollY stays behind while views are absent, and the first diffY after they show up probably spans many events. Changing each null guard from return to break exits only the switch. The translation work for the missing view is still skipped, but the code after the switch keeps mPrevScrollY and the callback current. I'll rewrite the HEADER comment to say so.

reset() today sets the footer (and header) translation to 0 and resets QuickReturnUtils, but mHeaderDiffTotal and mFooterDiffTotal keep their clamped values. The next scroll adds diffY to those stale totals and translates from there, so the views jump back to wherever they were hidden. Zeroing both totals inside reset() makes the state match the 0 translation it applies. mPrevScrollY should deliberately stay as it is, because the list position itself hasn't changed, and I'll update the Javadoc to say that. Tests should check that a null header or footer still advances mPrevScrollY and fires the callback, and that a scroll right after reset() moves the views from 0 rather than from the old offset.